Once the config download finishes, the VPN is started through a helper class and an activity accessor whose names are unclear. That makes the connect path hard to read and to check in tests. The download task should start the VPN through the OpenVPN library's own start call, passing a proper context.

Right now `ConfigDownloadTask.run` reads the config and logs it. It then calls `r.L1(mainActivity.l(), config, "smart", "smart", "smart")` and sets the status text to "Connecting...". Neither `r` nor `l()` says what it does, so it is unclear whether this path really reaches the VPN library. I want the call to be `OpenVpnApi.startVpn` from `de.blinkt.openvpn`, with `mainActivity.getContext()` as the context. The three "smart" arguments, the status update and the `IOException | RemoteException` catch stay as they are. That catch only compiles if `startVpn` still declares `RemoteException`, so I need to check its signature. I also need to confirm that `getContext()` exists on the activity and returns a usable context.

`VpnActivityTest` reads the logs under `r.TAG`, so it has to move to `OpenVpnApi.TAG` in the same change. Otherwise its check on the logged starts whose message begins with "VPN start" breaks. Any other callers of `r` probably need the same swap. A test should pin down that one finished download logs exactly one VPN start under that tag.